The back button in the top-left corner of the nine-gather goods list screen and the collection fragment is bound from `linear_left_back`. In code it is still called `linearRightBack`, which misleads anyone reading or testing it. The field name should say what the view is, a left-side back control, in both places, with no change in behaviour.

Right now `NineGatherGoodsListActivity` and `IndexCollectFragment` each declare a `LinearLayout linearRightBack` annotated with `@Bind(R.id.linear_left_back)`. The activity's own comment calls it the left-side back layout. The activity hooks its click listener through that field, and the activity test clicks `a.linearRightBack` and expects the activity to finish. The name is wrong, and nothing else is. I'm renaming the field to `linearLeftBack`. I'm not renaming the resource id, which already says "left" and is probably used in shared layouts.

Since the fields are bound by annotation, the generated `$$ViewBinder` classes assign and null the field by name. `NineGatherGoodsListActivity$$ViewBinder` and `IndexCollectFragment$$ViewBinder` must use `target.linearLeftBack` in both `bind` and `unbind`. The description string passed to `findRequiredView`/`castView` should change too, so error messages name the real field. The `setOnClickListener(this)` call and the test reference need the same rename. Any other use of `linearRightBack` in those two classes still needs a search, because a missed one is a compile error. The existing test, once renamed, already checks that clicking the left back view finishes the activity.